The test particle still binds its texture by the literal path "/bdimg/items.png" through the old path-taking bind call. Particles should draw from the same item-sheet texture the rest of the client uses. That keeps them working with the texture manager's resource-based binding and keeps the sheet defined in one place.

Today ParticleTest binds its sheet on every draw with mc.field_71446_o.func_98187_b("/bdimg/items.png"), a hard-coded path string. The class comment names the same path. Other client code now binds through func_110577_a with a resource object. RenderItemBase, for example, binds TextureMap.field_110576_c that way. ClientProxy carries the mod's item sheet as a static texture. So the particle is the odd one out. I'll switch it to mc.field_71446_o.func_110577_a(ClientProxy.texture) and import ClientProxy.

I could construct a resource locally inside the particle instead. That would duplicate the sheet's location a second time. ClientProxy.texture already exists, and the particle is client-only, so referencing the client proxy from here is fine. I still need to check that ClientProxy.texture points at the same 16 by 16 cell sheet, because the UV math assumes cells of 0.0625. The comment should name ClientProxy.texture rather than the path. A check should confirm that a spawned particle shows the expected cell rather than the missing-texture pattern.